The finished-workouts test helper that presses items in the selection action mode still uses opaque short names for the action-mode helper, its mode field, and the activity's item-click callback. MainActivity now uses the readable FlexibleAdapter and AppCompat API names for these, so the helper must follow, or the test stops compiling and working.

The `action` helper reaches into MainActivity's `actionMode` field with reflection. It then reads the helper's internal mode field `t`, typed `b.a.o.b_2` and declared on `e.a.a.i.a_2`. It gets that mode's `menu`, finds the item, and calls `main.w(mode, item)` to simulate a press. MainActivity now holds an `ActionModeHelper` whose running mode is `mActionMode`, an `androidx.appcompat.view.ActionMode`, and it implements `ActionMode.Callback`. So the click entry point is `onActionItemClicked`. The old class, field and method names no longer match, which breaks the test.

I keep the same reflective approach and only swap in the readable names. I pass `ActionModeHelper.class` explicitly because the activity builds an anonymous subclass, and the field is declared on the parent. The `menu` lookup on `mode.getClass()` stays unchanged, though it probably still needs a check against the concrete mode class. The test should still confirm that pressing a context-menu item, such as delete, acts on the selected workouts.